The Android code is cluttered with redundant casts and non-null assertions that the compiler and lint already report as unnecessary. The findViewById calls in the gallery screen are one example. We want these warnings cleared so the code is easier to read and real warnings stand out, with no change in behavior.

In GalleryActivity.initViews, findViewById(R.id.gallery_viewpager) is cast to ViewPager and findViewById(R.id.back_button) is cast to ImageView. Since findViewById is generic, the return type is inferred from the assignment target, so both casts do nothing but raise a lint warning. The pageControl lookups in the same method already assign without a cast, so the file uses both styles. I drop the two casts and keep the declared types. The runtime checks stay the same: a view of the wrong type still fails at the assignment, just as it did at the cast.

The same cleanup belongs in the related files. That covers the casts in GalleryImageFragment, and in the Kotlin files the !! operators and WebView casts the compiler flags as unnecessary, along with the WebView imports that become unused. This is purely a compile-time change. The check is that the build produces no new warnings and the gallery still opens, pages and closes from its back button.